When the order payment screen is opened without an order, or with an order whose id is 0, it shows an empty layout that nothing is wired to, and the user is stuck on a blank page. The screen should close right away instead of lingering in a broken state.

In onCreate, OrderPayActivity sets the content view and then reads mOrderPayVo from the intent through IntentDataUtil. If that object is null or its getId() is 0, it simply returns. Setup is skipped: mOrderType, mOrderTypePath and initType() never run. The activity stays in the foreground with an unwired layout, and the existing comment already warns that later handlers could hit null views. The cleanest fix is to call finish() before returning, so the activity never stays on screen in that state.

I prefer this over guarding each handler against null views, because the screen has nothing useful to show without an order. A toast is not necessary for the fix itself. The early-return condition stays exactly as it is, and the comment should be updated to describe the new behavior. A test should launch the activity with no OrderPayVo and with one whose id is 0, and assert that it is finishing. A third case with a valid id should confirm it stays open and initializes as before.